In SwitchLambda, two branches use the wrong types. The image-request branch (case 11) treats its argument as an ImageRequestBuilder and registers the media source factory under MediaPlayer. The cache-match branch (case 12) treats its key as a CacheKey. These don't match what callers pass, so the casts fail or the factory is registered for the wrong data type. Image loading for chat media needs to register against the correct request and source types, and cache-range matching needs to compare the right key kind.

Case 11 currently receives an image request, casts it to ImageRequestBuilder, builds a MediaSourceFactory from the SessionClient, and pairs it with the data type for MediaPlayer.class. It stores that pair in request.factory before calling configure. Case 12 casts its argument to CacheKey and checks whether it equals cache.toRequest(range). The request object callers actually hand over here is probably an o8.d_2. The data the factory should serve is an ImageSource, not a player. The value the cache predicate receives is a SourceBounds. With the current casts, these branches would throw ClassCastException or key the factory to a type the image pipeline never asks for.

The fix stays small. I change the cast in case 11 to o8.d_2 and compute the data type from ImageSource.class. The ordering stays the same: the fresh factory is set first and configure runs after, so configure can still replace it, as the existing comment notes. In case 12 I cast to SourceBounds and keep the equality against cache.toRequest(range). Whether toRequest returns a SourceBounds still needs a look; if it doesn't, equals would always be false. The imports follow: CacheKey, MediaPlayer and ImageRequestBuilder go, and SourceBounds and ImageSource come in. I'll also check whether any remaining reference to the old types in this file or its callers breaks the build.

A test should pin down two things. First, invoking case 11 with a request leaves a factory keyed to ImageSource that configure can still override. Second, case 12 returns true only for a SourceBounds equal to the range's request form, and false otherwise.